Settlement coverage doesn't exercise a partial cash payment. When a cashier takes only part of an order's total in cash, the remainder should show as owed in the credit field and the order should end up on credit with the unpaid balance recorded. Nothing currently checks that outcome, so a regression in credit sales could go unnoticed.

The settlement tests already cover full settlement by cash and by a transfer to a labelled account, where the back end records the third party name, the transfer amount and the account label. They also cover card and WeChat QR payments that settle only once paid. No test types a cash amount below the total. From the transfer case the order total looks like 120, so entering 100 in et_settlement_cash should put the remaining 20.00 into et_settlement_credit. That auto-fill is probably driven by a text watcher on the cash field, and I still need to check that it formats to two decimals.

The test enters 100 as cash, asserts the credit field reads "20.00", and clicks ll_settlement_pay through idleThenClick. It then waits for the screen to finish and checks two things: the order's PayStateName is "挂账" and NoPayAmount is 20.0 within a small tolerance. Checking the order's state rather than a mocked service call makes the test verify what actually gets recorded as owed. I'm also updating the class Javadoc to say cash may leave the rest owed on credit.